The insights details list no longer builds against the current rebar component and list-adapter APIs. The row cell, the chart tab, the bar chart, the divider setup and the click-stream helpers all take differently named parameters now, and the chart baseline type has changed. The screen has to compile and behave as before: rows show title, subtitle and total, tabs and empty-state CTA work, and footer, tab and CTA clicks still reach the presenter. The chart's y-axis labels should also read as money in the account's currency format instead of bare numbers.

The adapter builds each insights row by handing data objects to rebar views. Today it fills PushSubLineValueData with an amount. It fills InsightTabData with firstTabTitle, secondTabTitle, subtitle and emptyStateCtaTitle. It fills InsightBarChartData with data, baseline, highlight and showYAxis = true. It attaches the list with a decorations array, and it builds its click streams through eventsWithAdapterItem using predicate and clicks. The rebar side has renamed all of these, so every call site breaks. The work is mostly mechanical, but a few spots change meaning, not just names.

The plain renames are value on the cell; firstTabLabel, secondTabLabel, subLabel and ctaButtonData on the tab; dataPoints and highlightBarIndex on the chart; and filter and selector on eventsWithAdapterItem. For those I keep the lambdas exactly as they are. The footer, tab-selection, empty-state and tax-year CTA streams all keep their item checks and their view casts, including the check that emptyStateCtaTitle is non-empty before the tax-year CTA counts. No event should change. The data points keep passing the label through and converting the bar value to Double.

The baseline is no longer loosely typed. chartBaseline wants a Double, and the item's baseLine is a Long, so I convert it at the call site. I don't widen the item class, because a chart concern shouldn't leak into the row model. The y-axis flag is gone. In its place the chart takes a formatter, so the axis is always drawn and only the label text is mine to supply. Passing an identity-style number formatter would be the smallest edit. But the header and rows already show money, and an axis of raw doubles would not match them. So I format each axis value with displayTextAsMoney using the chart item's moneyFormat and turn it to a String. I still need to confirm that ChartTab exposes moneyFormat and the firstTabLabel, data and highLightIndex names I read. Where the item's fields are named differently, it probably needs matching accessors, like the ones the other row types already have.

For attach, the new parameter is a vararg named itemDecorations. A named vararg argument with an array needs the spread operator, so I pass the divider array with a star. Without it the call would not compile, or it would bind an array as a single decoration. The divider drawable and the activity lookup stay as they are. The controller.activity!! assumption is left alone, since attach runs while the view exists.

Edge cases are mostly in the chart. A baseline of zero should still convert cleanly. A highLightIndex with no matching bar is the chart's concern, as before. Large Long baselines lose precision as Double only far beyond realistic money totals. The formatter runs for every axis tick, so it must not allocate heavily or hit storage. displayTextAsMoney on a Double with a format is cheap, but I'll check the overload's receiver type. The empty-state CTA stays null when the title is null, so no button is shown.

Tests should pin down the mapping. A ChartTab item should produce InsightTabData with the labels, subtitle and CTA in the right slots. Its chart data should carry the Double baseline, the highlight index and one point per entry in order. The y-axis formatter should return the money string for a sample value. On the event side, each stream should emit only for its own item type. The tax-year CTA stream should ignore chart tabs whose CTA title is empty.